In the exercise screen (and also the answer-review screen), tapping the favorite button and then swiping to another question before the server replies applies the result to the wrong question. The question on screen when the reply arrives gets its favorite flag changed, while the question actually tapped keeps its old state. Error messages also depend on whichever question is showing. The favorite result should always apply to the question that was tapped. The button's look should change only if that question is still on screen. Otherwise users see wrong favorite marks and lose favorites they meant to save.

Right now both `onSuccess` and `onError` in the favorite request callback call `vpContainer.getCurrentItem()` and fetch `topicModels.get(index)` only when the reply arrives. The existing comment already admits the problem. If the pager has moved, `setFavorite` runs on the wrong `TopicModel`, and `modifyFavoriteView` repaints the button for it. In `onError`, the "收藏失败" versus cancel-failure message is chosen from the wrong model's `isFavorite()`. The cause is that the topic is looked up late instead of fixed when the tap happens.

My fix is to drop those late lookups and use the `model` already in scope from the click. I still need to confirm it is captured at tap time and is effectively final, so the anonymous callback can use it. The model update, toasts and the favorites-list refresh then always refer to the tapped topic. The UI update is different. The favorite button is one shared view for the current page, so repainting it for an off-screen topic would be wrong. I compute `stillShown` by comparing `topicModels.indexOf(model)` with the current item, and call `modifyFavoriteView` only when it is true. I considered using a stored tap index, but that would break if the list changed. `indexOf` also gives -1 when the model is gone, which correctly counts as not shown. One edge case: `indexOf` uses `equals`, so if `TopicModel` overrides it, two equal topics could be mistaken for each other. That needs a look.

`ExerciseResolveActivity` has the same callback pattern with `mTargetTopicModels`, so it gets the same treatment. A test should tap favorite, swipe before the reply, and then check three things: the tapped model's flag changed, the new page's model did not, and the button did not change. With no swipe, the button should update as before.